The match seat classes spell out libGDX types by their full package path everywhere: Group, Vector2, Actor, Actions and Interpolation. In SeatActor this is worst in the action chains, where a single turn-effect animation runs to several hundred characters of repeated com.badlogic.gdx prefixes. That makes the animation and layout code hard to read, review and edit. The aim is to refer to these types by their simple names through normal imports across the seat code and related UI classes, with no change at all to behaviour, layout or timing.

Right now SeatActor imports only Image and Label from scene2d.ui. Every other libGDX type is written out in full. The class declaration extends com.badlogic.gdx.scenes.scene2d.Group, and the Vector2 fields carry the full package path. So do the Group fields seatGroup, turnEffectGroup and stockGroup, and the constructor parameter seatPosition. Every Actions.sequence, delay, run, scaleTo, alpha, rotateBy, moveBy and visible call is qualified too, and so is every Interpolation.fastSlow and slowFast. None of this is needed for correctness. It just buries the logic. The turnFrontImage action in addTurnEffect is the clearest case: a parallel alpha pulse and scale pulse, followed by a forever rotation. It is almost unreadable when each token carries a package prefix.

The fix is to add imports for Interpolation, Vector2, Actor, Group and Actions, then shorten every reference. I want ordinary class imports rather than wildcard imports or a static import of Actions. The code already calls Actions.x with the class prefix, so the shape of each expression stays the same and review is a plain token-for-token comparison. A static import would turn calls like delay(...) and run(...) into bare names. Those could be mistaken for methods on SeatActor itself, and it would mean rewriting every call site, not just shortening it.

Name clashes are the main edge case. I need to confirm that app.game.match has no class of its own called Group, Actor, Vector2, Actions or Interpolation. A single-type import would shadow a same-package type of that name, so any simple-name use meant for it would quietly change what the code means. This needs the most care for Group, since SeatActor extends it. GUI, CardColumn, AvatarView and the rest are imported from other packages, so they should not collide. Probably nothing does, but a compile alone will not confirm it. Behaviour should not change at all. Every duration, scale and delay stays as written, for example the 0.5f and 0.3f delays in startTurn, the 0.2f scale in fadeInEffect and fadeOutEffect, and the 70-unit moveBy in showResult.

The subclasses and callers have to be cleaned up the same way, or the codebase ends up in two styles. BotSeat overrides initPositions and addNameBox and declares the same constructor signature with a fully qualified Vector2. It also uses a qualified Vector2 inside computeSpacing. It needs its own imports for Vector2 and Actor. BotRoster.getSeatPositions returns an array of Vector2 and builds several seat positions with the fully qualified name. SoundSettingsPopup declares its local Actor items the same way. These files should get the matching imports and simple names so the whole area reads consistently. Other files probably follow the same pattern and are worth a search for remaining com.badlogic.gdx qualifiers.

Because only names change, the constructor signatures keep the same parameter types. Any caller building a SeatActor or BotSeat with a Vector2 keeps compiling unchanged. Overrides such as BotSeat.initPositions and addNameBox still match the base methods, since the types they resolve to do not change.

The main check is a clean compile. Beyond that, a quick check should cover building a seat and running startTurn. It should confirm that the turn effect still fades and scales in and out, and that showResult still moves the result image and money label. Positions from initPositions should still come out the same for both the base seat and BotSeat. No new unit test is warranted for a naming-only cleanup, but existing layout or seat tests should pass unchanged.